The KYC click handlers call view helpers through single-letter methods on m_2, such as Q, F0 and o0. A reader cannot tell from the call whether a view is hidden, shown, or a URL is opened without looking up each helper. This makes the KYC retry and payment flows hard to review and easy to get wrong. The calls should read as what they do: hide the success and failure layouts, show the app bar, open the payment URL. Behaviour must stay exactly the same.

In PluginKycClickListener, the click handler hides kycSuccessLayout and kycFailedLayout through m_2.Q. It then resets the status bar colour to colorPrimary and, if the binding is present, shows the app bar through m_2.F0. Later in the same handler it opens paymentUrl through m_2.o0, and only when that URL is non-null. None of these names says what the helper does. The same Q/F0 pattern appears in BackThemesHelpClickListener, ViewClickDispatcher and CheckedChangeListener. So this is a naming problem across the codebase, not something local to this file.

I'm routing these calls through a shared, descriptively named helper class in app.common: gone, visible and openUrl. I'm not adding private wrappers inside each listener. A single common class gives every screen the same vocabulary, and the sibling files are moving to it too. In this file every use of m_2 is replaced, so its import can go. The other files still call m_2 for things like r0, so they keep both imports. The new methods must be exact behavioural equivalents. gone should match what Q did, which is probably GONE rather than INVISIBLE, and I still need to confirm that against m_2. openUrl has to start the same intent as o0, using the activity as context.

The edge cases stay where they are. The non-null check on paymentUrl still guards the open call, so nothing happens when no URL is set. The binding null check still guards the app-bar call. A test should do two things. First, click the retry path and assert that both KYC result layouts end up hidden and the app bar ends up visible. Second, click it with and without a paymentUrl and assert that an intent is launched only when the URL is set.